The timestamp helpers in the Time class wrap every epoch-seconds value in a redundant `(long)` cast before multiplying by 1000, even though `Long.parseLong` already yields a long. The same noise runs through the relative-time formatting branch and `dayOfWeek`. This clutter should go so the code reads plainly and lint warnings stop. Output must stay exactly the same.

Every place the Time class turns the string `time` into a Date, it writes `new Date((long) Long.parseLong(time) * 1000)`. `Long.parseLong` already returns a primitive long, so the cast does nothing. Multiplying by 1000 is done in long arithmetic either way, which means no overflow or truncation hides behind it. The pattern shows up when setting `ca`, in the `getHours() >= 12` check, in both the 下午 and 上午 `sdfDay.format` calls, and in `dayOfWeek` when setting `c`. I'm removing the cast at each of these sites and leaving the expression otherwise as it is. That keeps the edit purely mechanical and easy to review. I'm also leaving alone other things worth a later look: the repeated parsing, the deprecated `getHours`, and comparing only DAY_OF_MONTH for "昨天".

The other helper file gets a matching cleanup, dropping `"" +` concatenation around `setTimeData`. That is probably fine only if `setTimeData` already returns a String, and I still need to check that. Behavior should not change for any input, including a non-numeric `time`, which still throws from `parseLong`. A test should fix known timestamps against expected AM/PM, "昨天", and weekday strings before and after the change.